Our startup test currently stops at the login screen. It checks that the auth activity opens on the connection fragment, but nothing proves that a real sign-in works end to end. We need coverage showing that a user who enters a valid line number and password against the local backend reaches the home screen. That screen should show their line and plan. Each bottom tab should then open the right screen, and the user's name should appear on the menu. Without this, regressions in login, navigation or profile display can slip through unnoticed.

The existing test starts a BackendServer on an ephemeral port and points the app at it through the mymattel.api.url system property. It drives StartApp.startMain, launches the resulting AuthActivity and asserts that the primary navigation fragment is AuthConnexionFragment. It stops the server in a finally block. That covers boot only. The next step in the flow is typing credentials into edit_identifier and edit_password and pressing btnConnect, and that step is untested. Whatever HomeActivity does with the response (its nav controller, the bottom TabLayout, the fragments it swaps in) is probably exercised by nothing.

I want a second test that follows the same setup and teardown pattern. It fills in the fields, clicks connect and uses StartApp.settle to capture the next Intent. It asserts that the Intent targets HomeActivity, then launches it. I check mNavController.getCurrent() for the fragment type rather than peeking at the fragment manager, because HomeActivity seems to expose its own controller. For content, I collect visible texts from the decor view and expect the line "22100001" and the plan "Prepaid Classic". This assumes the fake backend serves that account with these credentials, so the server fixture probably needs that user seeded. I also have to confirm that StartApp has a texts helper and that HomeFragment, ForfaitFragment, RechargeFragment and MenuFragment resolve from the test's package. If they don't, imports or visibility need adjusting.

For tabs, I select indices 1 through 3 on bottom_tab_layout and settle after each. I then assert that the current fragment matches the expected class, which pins the tab-to-destination mapping. Index 0 is already covered by the HomeFragment check. After the loop the menu tab is active, so I assert that "Amina Sample" appears. That proves profile data flows through to the menu screen. The server stop stays in finally so a failed assertion doesn't leak the port into later tests.